The paper-turn callback classes, PaperGuard among them, are typed against unclear single-letter types: they extend A3.j, implement z3.a_2, override b(), and return m3.f.c. That makes them hard to read and to call from ordinary Kotlin code. They should be plain Kotlin no-argument functions returning Unit, so callers can invoke them the standard way and the code reads clearly.

Today PaperGuard extends A3.j, implements z3.a_2, and exposes its work through b(). Both branches, the superseded-turn resolve with cancelled=true and the normal rebind that ends in InvokeChannel.finish, return m3.f.c. Mode 0 returns a Boolean instead. The sibling task classes follow the same pattern. These names say nothing. The natural reading is that they are Kotlin's lambda base, Function0, its invoke method and the Unit singleton. So I retype PaperGuard to extend kotlin.jvm.internal.Lambda and implement Function0. I rename b() to invoke() and return Unit.INSTANCE. I leave the mode logic alone, so only the types and names change, not the behaviour.

The renaming has to reach the callers too. SurfaceCopyTask calls guard.b() and casts the result to Boolean, so it needs to call guard.invoke(). The completion call and the empty list are in the same spot, so I switch those to Function-style invoke and CollectionsKt.emptyList. ChannelTask, SurfaceVisibility, PaperSpec, PaperAlphaReset, ReplayTagTask and the class named f get the same treatment, so nothing still expects b(). ReplayTagTask's constructor parameters become Function0 and Function1. I still need to check any other callers of b(). A test should pin down that mode 0 still returns the same Boolean, that a stale turn still resolves with ready=false and cancelled=true, and that invoke() returns Unit.INSTANCE.